On the Aggregation Mode config page, changing a group's trunk mode should lock or unlock its max member ports cell: unlocked for LACP, locked for static. Today this happens only when test mode is enabled. In normal use the cell stays as it was, so users can edit a field that should be fixed, or cannot edit one that should be open.

In afterEdit, an edit to TRUNK_MODE_COL marks the handle modified. It then calls updateCellEditableStatus, passing the row, the mode column, the value 0l and MEMBER_MAX_NUM_COL as both bounds of the range. That call is wrapped in PlatFormLoaderFilter.isTestEnabled(), and the comment says so outright: the editability refresh only runs in test mode. So production users never see the max member ports cell follow the mode. Nothing about the refresh looks test-specific. The gate is the bug.

I'll drop the guard and call updateCellEditableStatus every time. isModified and the return value stay as they are. I'm not trying to set the initial state of a freshly added row here. Probably other code handles that, and it still needs a check. A test should open the Aggregation Mode page, press Add, and check that choosing LACP leaves the max member ports cell editable while choosing Static makes it not editable.